The diagnostics page's personal pronunciation section has nothing to show about the pronunciation history. The history reporter writes events and stats into its preferences, but nothing reads them back. The section needs the recorded stats and the most recent events, newest first, so that suggested spellings can be ranked by what the user chose, learned or rejected in the past.

HistoryReporter already holds the "pronunciation_history" SharedPreferences and records events through record(). Each event is stored under an "event_" key as an encoded string that encoder can decode. Stats sit beside the events in the same preferences. At the moment the reporter has no read path, so the diagnostics page and Suggestion.forPhrase have no history to work from. I plan to add a snapshot() method that makes one pass over prefs.getAll(). For each entry, RuleDispatcher kind 14 decides whether it is a stat, and kind 15 parses it. PronunciationLexicon.entries follows the same dispatcher style with its kinds 14-17, so recognising a stat should stay inside RuleDispatcher and not be duplicated here.

Any other entry whose key starts with "event_" and whose value is a String gets decoded. Null results are dropped for both stats and events, so a malformed entry is skipped and does not break the page. The events are then sorted by atEpochMs, descending. Both lists go into a PronunciationHistorySnapshot. The cast to Boolean on kind 14's result assumes that kind always returns a boolean, which I should confirm. A test should cover three things: events come back newest first, undecodable or non-string values are ignored, and stat entries never end up in the event list.